The StartApp walkthrough (mvn -q test -Dtest=StartApp) no longer gets past the launcher. Now that a device without the security app has the launcher open the bundled installer and close, the Robolectric run ends on the first screen. The walkthrough should behave like a typical device that already has the security app at the bundled build, so it keeps reaching and printing the later screens and writes the final PNG.

StartApp brings up the stub server, asks the application's package manager for the launch intent, starts the launcher in Robolectric, and follows each Activity it starts. Robolectric's package manager knows nothing about com.android.ahnlabv3mobileplus, so the lookup in V3Patch.isNeedToInstallTheIncludedV3MobilePlusProduct hits NameNotFoundException. That path now reports true, like an older version does, and the caller installs the bundled APK and closes. V3CheckActivityTest pins this down for the absent package: the install view intent is started and nothing after it. So the walkthrough ends on the launcher with no further Activity to follow.

I won't stub or bypass V3Patch, because the point of StartApp is to start the app as Android would. Instead I register a PackageInfo for that package through shadowOf on the package manager before the launch intent is built. For versionCode I use 34, matching "Build 34" in the bundled APK name. V3Patch asks for an install only when the package is absent or the bundled version is higher than the installed one, so an equal build should let the launcher continue. I should confirm it compares versionCode and not versionName. A lower value would bring the installer back. The class comment needs to mention this install step. The check is that StartApp again prints screens beyond the launcher.